The Model accessors getTimeHashMap and getPauseTimeHashMap have misleading names. They return SortedMap instances backed by TreeMap fields named timeMap and pauseTimeMap, not hash maps. The name suggests unordered hashing, yet callers rely on the entries coming back in key order, for example to fill combo boxes. The accessors should be named for what they return, with every caller updated, and behaviour must stay exactly the same.

In Model, timeMap and pauseTimeMap are declared as SortedMap<String,Float> and built as TreeMap. The public getters for them are still called getTimeHashMap and getPauseTimeHashMap. In this workpackage-of-month dialog, the pause lookup appears twice, once in the branch where a matching hashBuffer entry is found and once in the !isFound branch. Each time the code fetches the pause map into a local named pauseTimeHashMap, checks buffer.get(2) for null, fetches the same map again into pauseTimeHashMapLookup, and casts the value to Float. Once the getter becomes getPauseTimeMap, these call sites no longer compile, so they have to switch to the new name. I'm also renaming the locals to pauseTimeMap and pauseTimeMapLookup so they stop implying a hash map.

I'm keeping this to a pure rename. Folding the duplicate fetch into a single call or adding generics to the raw SortedMap here would be fine cleanups, but they go beyond the naming problem, and keeping the edit mechanical makes it easy to review across files. Other callers need the same update: ViewWorkedHoursDialog, ViewRecordsOfMonthDialog, WorkHoursEditionPanel, and Model's own XML hours and pause handling. I'll grep for both old getter names so nothing is missed. A test should check that a known pause key still resolves to the same Float value, and that an unknown key still gives pause 0.